The activities disagree on what the shared application-state class and the current-screen enum are called. Some screens, including the OTP entry screen, use one pair of names, while others, such as merchant activation, use another. Button text colours are also looked up through a support-library call with an unclear name. I want every screen to go through one application-level class and one screen enum, and to use the standard support-library colour lookup. Navigation, OTP messages and button highlighting must behave exactly as they do now. As things stand, the project is confusing to maintain and probably does not compile consistently.

Today the OTP entry activity reads and writes all its shared state through static members of JdPayHelper: isFirstLaunch, sessionId, captureInProgress, currentScreen, sessionToken and mobileForOtp, plus helpers like getMobileNumber, getLocationDetail, getMerchantDetail and setWhiteBackground. It compares currentScreen against PaymentMode constants (login, Employee_tag_qr, Employee_bank_fill_form). Merchant_Activating_Activity instead goes through PayApplication and compares currentScreen to AppScreen.Employee_new_vendor_registration. The same global state therefore has two or three spellings across the project.

That split is the real problem. currentScreen can only have one type, so a screen comparing it against a second enum is probably either not compiling or comparing values that never match. Every colour lookup also goes through android.support.v4.b.a.b(context, id). That name is unclear and tells a reader nothing. ContextCompat.getColor(context, id) is the readable support-library call for resolving a colour resource to an int, and it takes the same two arguments.

I'll settle on JdPayApplication for the state holder and AppScreen for the screen enum, and point every reference at them. I considered keeping JdPayHelper and PayApplication as thin forwarding classes so fewer files change. I'm rejecting that because these are mutable static fields. For example, onBackPressed clears captureInProgress before starting Mobile_Bio_Pay_Activity, and a forwarding layer would risk a write landing on a copy that other screens never read. One class and one enum give a single source of truth.

The behaviour has to stay identical, so I'm checking the conditions carefully. In onBackPressed the order stays the same. isFirstLaunch goes to User_Merchant_Select_Activity. Otherwise, a sessionId longer than one character clears the capture flag and goes to biometric pay. Otherwise, the login screen goes to mobileAuthentication, and anything else falls through to the final branch. In onResume, the company line is built only for the two employee screens, and the ", " separator is appended only when the area string has length at least one. onResume still clears the OTP field and resets checkOtpButton to notSelected. Tapping check or resend still turns that button to Selected before its task runs. The menu item still shows sessionToken, or the version name when the token is empty.

This reaches well beyond this activity. GenerateOTP_Activity, FamilyReg_Info_Activity and Merchant_Activating_Activity need the same class swap and colour call. Further screens probably reference JdPayHelper, PayApplication or PaymentMode too, so I'll search the whole project for each old name. I still need to confirm that AppScreen defines login, Employee_tag_qr and Employee_bank_fill_form, and that imports resolve to the right package. I also need to check that JdPayApplication exposes every member used here: tokenFile, docIdFile, tempIdFile, pinCode, isEnabled, isOfflineMode, setRelation and getJduid among them. If PaymentMode is also used as a genuine payment-mode type somewhere, those uses need a look so I don't fold two meanings into one enum. The rename should also not rewrite prose that happens to contain the word "Screen" in comments.

For tests, the first check is that the project builds with no remaining references to the old names. Beyond that, I'd pin down the back-navigation routing for each state combination. That means first launch, a sessionId of length two versus one, and currentScreen set to login versus something else, with captureInProgress false after the biometric route. I'd also assert the company details text with and without an area. Finally, I'd check that the buttons resolve to the notSelected colour on create and resume and to Selected on click.